The provider in ApiServiceModule casts the result of Preconditions.checkNotNullFromProvides to UserApi before returning it, the same way other providers cast to OkHttpClient, Retrofit and so on. The cast is redundant noise. We want the provider to return the checked value directly, with no explicit cast, and to behave the same.

Right now the method loops on a switch over a hash of a string. In case -1473514582 it returns the value of NetworkModule.instance.provideApiService(retrofit) after it passes through dagger.internal.Preconditions.checkNotNullFromProvides, with an explicit (UserApi) cast. That helper is probably generic and returns its argument's type, so the cast is likely redundant. I want to drop it and keep the call and return otherwise the same. Whether the helper really is generic, and what provideApiService's return type is, still needs a look. If either returns Object, removing the cast breaks compilation.

The same cleanup belongs in the sibling providers. In OkHttpModule and RetrofitModule the casts on the provider results go. In ActivityBridge the casts on Preconditions.checkNotNull results go, and the comments there get the readable method name. I'm leaving the switch and loop structure alone. A test should confirm that the provider still returns the non-null UserApi from NetworkModule, and that it still fails when provideApiService returns null.